The Javadoc on several static fields in FieldDirector is misleading. eventTimer and stepCounter read as frame counts since music began, which says nothing about when they reset. The selectedIndex and showHud comments leave out their reset point and their meaning. Maintainers need accurate comments so they use these fields correctly.

Right now the comments say that eventTimer counts frames since the music began and that stepCounter counts frames since the battle music began. That wording suggests a frame counter with fixed meaning. What matters to anyone reading or changing them is when they are cleared: eventTimer when the scene music starts, stepCounter when the battle music starts. The selectedIndex comment says only "选项光标", but it is also cleared on returning to the main menu. showHud keeps the interface visible during an event, and the existing wording does not say that the event is not opened in that case. I still need to check the code that resets and uses each of these fields to confirm these semantics before I commit to the wording.

This is a documentation-only change. No field names, types or initial values move, so no caller has to change and no test is needed. The only risk is stating a reset condition that the code does not actually do, so I keep the new wording close to where the fields are written.